The try-on history binding types its nested card binding, both the field and the constructor parameter, as a class that does not match the binding the history screen's card is meant to use. Callers cannot pass in the right card binding or reach that card's views through the nested field. The nested binding should have the matching type so the history item wires up and compiles correctly.

Today `TryOnHistoryBinding` declares `includedLayout` as `ItemCardBinding`. The protected constructor takes an `ItemCardBinding` in the slot right after `barrier` and assigns it straight to the field. The doc comment says this field is a nested binding, not a view, so its type decides which card fields callers can reach. The card binding that belongs with this item is probably `ItemCardBinding2`. With the old type, a subclass cannot hand that binding in, and callers get the wrong set of card fields. I will change the type in both places, the field and the constructor parameter, so they stay in agreement. A cast at the use sites or a second field beside the old one would leave two views of the same included layout, and that invites mismatches.

The constructor comment warns that the argument order has to stay in step with callers. I will keep every position exactly as it is and change only the type of the nested binding argument right after `barrier`. Subclasses that call this constructor need a look: they must now inflate or bind the matching card type. Code that reads fields through `includedLayout` also needs checking, since the new class may name or type its views differently. A test should build a concrete history binding and confirm that `includedLayout` is the new card binding. It should also confirm that the neighbouring arguments, such as `barrier`, `actionButton` and the separators, still land on the right fields.